Several types in the remapping app have names that say nothing about what they hold. The press kind is called ActionValue, the theme choice is SectionItem, and the capture states and extra types have similarly vague names. Anyone reading the settings or remapping code, or its tests, has to guess what these mean. The names should describe what the things are, with no change in behaviour or in what gets saved.

Today the press kind, Single, Double or Long, lives in a type called ActionValue. The theme choice, with values such as Dark and System, lives in SectionItem. Both names point somewhere else. I am renaming them to PressType and ThemeMode. The same pass renames the capture states to NotCapturing and Listening, the extra type to ExtraType, the volume and media commands to VolumeCommand and MediaCommand, and findBinding to resolveAction. These are all plain renames. No behaviour changes, so every Java test that refers to them has to follow, and so do the Kotlin sources, which I still need to go through. In this settings backup test, that means the VOLUME_UP_HOME binding and the theme test, which calls AppState.copyWith and builds an AppState.

The key edge case is what gets written to disk. The theme test checks that the saved file contains "theme":"Dark" and "accent":"Teal", so the stored text is the constant name, not the type name. Renaming the type leaves that text alone as long as the constants keep their names. The test already pins that down, and after a restart it expects the same AppState to come back. I will confirm the serializer writes enum constant names and not anything tied to the class.